When an image download breaks partway through, for example on a connection reset, the half-written file stays in the image cache. Later lookups through readBytes serve that truncated file as if it were the real image. A failed copy should leave no cached file behind, so a lookup for that URL comes back empty.

Today saveStreamToFile copies the input stream into the cache file in 1 KB chunks through a FileOutputStream. An IOException from iStream.read jumps straight to the catch, which only prints the stack trace. The output stream is never closed on that path, and the partial file stays on disk under the name readBytes will look up. Whatever bytes arrived before the failure then count as a cached image.

I'll put the FileOutputStream in try-with-resources so it is closed on both success and failure. In the catch, I'll delete the file, because it is no longer open there. Deleting inside the inner block could race with the still-open handle. iStream stays open here, as before, because the caller owns it. The test should feed in a stream that returns some bytes and then throws IOException, and then assert that readBytes returns null for that imageUrl.